The new tests for the Alipay face check need to drive the camera screen with fake preview frames, with and without a face, just as the face-capture tests already do. That frame-building and delivery code is private to the face-capture tests today. It should be reusable so the same fake camera input is not copied into a second place.

In FaceCaptureTest, `frame(boolean face)` builds a 640x480 NV21 buffer filled with grey (128), with a bright square in the middle when `face` is true. `deliver` reads the `camera` field of a `VideoActivity2` through `ReflectionHelpers` and pushes the buffer through the Robolectric shadow's `invokePreviewCallback`. Both are `private static`, so no other test class can call them. The new AliPayMotionTest expects the logged-in user's own check to hand back a photo that decodes as a bitmap, so it probably has to feed face frames into `VideoActivity2` the same way.

I could copy the two helpers or move them into `AppTestCase`. Copying means two fake-frame formats can drift apart. Moving them widens the base class for code that only camera tests use. Making them `public static` where they already live is the smallest step, and it leaves their behaviour as it is. The existing face-capture tests should still pass. The new test should pin that the decoded JPEG is not null.